The customer-info call still relies on the old `com.seltavel.codex.models` account types, while the API service is moving its responses to the `app.model6` models. The customer-info use case has to work with the new account response, so that customer data keeps loading. A response without a customer should still come through as an empty value, not an error.

`CustomerInfoUseCase` imports `AccountInfoModel` and `AccountInfoResponse` from `com.seltavel.codex.models`. It maps each response to `Optional.ofNullable(it.customer)`, because RxJava 2 can't emit null from `map`. `ApiService.customerInfoGet` is being switched to return `ApiResponse<app.model6.AccountInfoResponse>`, so the old imports no longer match the stream's type. I'm pointing both imports at `app.model6`. On that response type the customer is exposed as `customerValue`, not `customer`, so the map reads `customerValue`. Why the property has that name is unclear, but I'll use it as it is rather than add an adapter layer.

The behavior should stay the same. A missing customer becomes `Optional.empty()`, and `onErrorReturnItem(Optional.empty())` still swallows failures. Anything else that consumes `AccountInfoModel` from this use case probably needs its imports checked too. A test should give the use case one response with a customer and one with a null customer. It should assert a present Optional for the first and an empty one for the second, and also check that an upstream error yields an empty Optional.